Several screens open the shared "userInfo" preferences file, where the user id, the shop name and the cached category tree live, by passing a bare 0 as the mode argument. Readers of this code have to know that 0 means private mode. The wanted outcome is that every place that opens this file states the private mode by name. This covers the mall home screen, the cart screen and the tests that seed or clear these preferences. Behaviour must not change.

In the main mall activity, "userInfo" is opened four times with mode 0. The handler that caches cateGoryBody writes the category tree there. onCreate and the resume path read userId and parse it only when it is not empty. initView reads mediaName to build the title. The mode value 0 is Context.MODE_PRIVATE, so naming the constant is a readability change only. The same file gets opened in the same mode, and reads and writes still reach the same store. That includes the case where a null cateGoryBody removes the key.

I could pull the file name and mode into one shared helper. That would reach further than the task asks, so I keep each call where it is and only swap the literal for the named constant. The cart activity makes the same call in its resume code, so it gets the same treatment. I also update the Robolectric tests that seed or clear userId, mediaName and certificationMobile. That keeps them matching the production calls, and a future search for bare 0 modes stays clean. The browse test then needs an import of android.content.Context. The cart test probably needs one too, which I still need to check. The activity should already have access to Context through its imports, but I will check before building. There may be other places in the project that open "userInfo" with 0, and I want to grep for them as well.

No new test is needed, because nothing changes in behaviour. The existing tests in the cart and browse suites should pass unchanged: the cart of the intent's user when no userId is stored, the phone-verification toast, and the community title built from mediaName.